When a user picks a vehicle licence photo in the certification step and the image fails to compress, nothing happens. No recognition runs, no upload starts, and the user gets no message, so they are left waiting. A failed compression should tell the user that processing the image failed and ask them to choose it again ("图片处理失败，请重新选择"). The other certification screens that compress photos should behave the same way.

Right now setCompress in CertAuthTwoFragment calls compressImage with a trailing lambda that only handles a successful result. It runs recognizeVehicleLicense3 or recognizeVehicleLicenseBack depending on type, then calls viewModel.uploadImage. A compression error is probably dropped inside the lambda overload, so the failure path is silent. To react to errors here I'll switch to the overload that takes a CompressListener. That is the same shape CertAddCardSpecialFragment already uses, so the screens stay consistent. The success branch stays as it is. onError shows a short Toast, and onStart stays empty.

The Toast goes through context?.let and not requireContext(). The callback can arrive after the fragment has detached, and requireContext() would throw at that point. CertAddCardSpecialFragment needs only the Toast added to its existing onError. CertInsuranceInfoDialog's onError is empty today, so it gets a toast too. There I launch it on lifecycleScope and check isAdded, since that callback may not be on the main thread. I should confirm that the listener's onSuccess has the same threading as the old lambda. A test should force compression to fail and check three things: the toast text appears, neither recognition nor upload is called, and a detached fragment doesn't crash.